Several activities call progressDialog.setCancelable(false) twice in a row when a load starts. Their AsyncTask doInBackground methods store the query result in a temporary variable only to return it on the next line. This is noise that makes the loading code harder to read. The redundancy should go, with no change in behaviour.

In PostListDetailActivity's loading task, onPreExecute sets the loading message and then calls progressDialog.setCancelable(false) twice before attaching the dismiss listener. The second call does nothing. doInBackground assigns QueryUtil.queryForumcontent(id[0]) to a local Forumcontent result and returns it straight away. I will drop the duplicate setCancelable call and return the query result directly. The dialog stays non-cancelable, and the same Forumcontent, possibly null, still reaches onPostExecute.

The same pattern repeats elsewhere, so I am cleaning it up across the project. That covers the duplicate setCancelable in ReportListDetailActivity and NewsMainDetailActivity, and the temporary locals in PostListActivity, ChangeInfoActivity, ChangeDefPwdActivity, PasswordSettingActivity and NewsMainActivity. The two list activities also wrap pageSize in Integer.valueOf before comparing it to result.size(), which probably means pageSize is already an int. I will compare it directly after confirming its type. No test should see any difference. A quick check is that the loading dialog still ignores Back and that paging still stops on a short page.